A player can place sugar cane, or any other block with an age, and break it again straight away to collect break pay, because such blocks are never recorded as player-placed. Placed blocks of every kind should be tracked. A crop a player planted should still pay the harvest reward once it is fully grown, and should pay nothing before then.

Today JobBlockPlaceListener skips markPlaced whenever the placed block's data is Ageable. The aim was to let planted crops still pay HARVEST when grown. But sugar cane, stems and similar blocks are Ageable too, so a player can place them and break them for BREAK money even with deny-player-placed-blocks on. The fix is to track every placed block and to move the crop exception to break time. In JobBlockBreakListener I work out whether the block is a grown crop (Ageable at age ≥ maximum age) before the placed-block check. A tracked block is then skipped only when it is not grown, and it is still removed from the tracker in every case. I move that test into a static isGrownCrop helper so the TNT break path can apply the same rule. That path probably needs the same check, and I still need to look at it.

Tests should pin down two things. Placed sugar cane that is broken again adds nothing to the balance. Naturally present sugar cane pays its configured money. The existing wheat case should still pay HARVEST. I also want the striplogs test to confirm that right-clicking a pumpkin stem with an axe pays nothing. I still need to check how the strip handler decides that a block can be stripped.